Several Robolectric test classes each keep their own copy of the same helpers: one that starts the activity a screen asked for, and one that opens the main screen on its My tab. The copies have drifted. Some idle the looper once and others wait for GobalVariable.my, and starting the next activity fails if the screen has not yet sent its Intent when the helper runs. One shared version of both is wanted, so every test waits the same way and flaky timing failures go away.

Right now DistributionTest, OrderTest, StartTest, CatalogueTest, CartTest and ListScreens each define next or opened. Each one reads shadowOf(from).getNextStartedActivity() straight away, asserts the class name and builds the activity from the Intent. If the screen starts the next activity only after a request answers or a looper task runs, the Intent is not there yet and the helper fails. The my-page helpers differ too. OrderTest and ListScreens idle the main looper once, which does not ensure GobalVariable.my is loaded. DistributionTest waits for my being non-null and for ll_distribution being visible.

I want to put both helpers in TestShop, next to logIn and waitFor. The shared next first waits until peekNextStartedActivity is non-null and then takes the Intent, so it reuses TestShop's polling instead of guessing how often to idle. The shared myPage builds MainActivity, taps main_lyt_my and waits for GobalVariable.my. Checks that only one screen needs stay with that caller, so DistributionTest still waits for ll_distribution to become visible. DistributionTest's myPage also stops calling TestShop.shop() itself, since logIn is the call it relies on. Whether logIn sets up the shop on its own probably still needs a look.

Each class then imports TestShop.next statically and drops its own copy along with imports that are no longer used, such as Robolectric and GobalVariable in DistributionTest. ListScreens.opened goes as well, and callers in other files need moving to next. The existing flows are the test: they should pass whether the navigation happens in the same tick or after an async response.